Sensors pass a bare magic number (5) as the log level when reporting swallowed internal exceptions. Readers cannot tell what severity that means, and it is easy to pass a wrong value. These calls should state their severity explicitly as a warning level.

Right now the catch block in the JAX-WS RI client-node-enter path calls WebServiceSensor.get().logException(5, "ClientNodeEnter", e). The same literal 5 appears across the webservice, OpenTracing, OpenTelemetry, HTTP, RMI, MQ, metrics, UEM and async-listener code. UemSensor already has a branch that uses Logger.LogLevel.WARNING with Logger.logException, and its other branch passes 5 to logException. So 5 is probably meant to be the warning level, but nothing in the call site says so. I'll have logException take the Logger.LogLevel value, and I'll pass Logger.LogLevel.WARNING everywhere instead of adding a local constant. That reuses the enum the logger already has.

This file needs an import for com.dynatrace.agent.Logger. The Sensor.logException signature has to accept the enum, so every call site must change together, including the ones in other files. A test should check that a swallowed exception is still logged at warning severity and that the traced call still continues.